The login JS handler does not compile. Its references to `Either.Right` and `StartupTimeController.Event` do not resolve, because in this codebase those types exist as top-level classes whose names contain a `$`, not as nested classes. The handler should build again without any change in behaviour. The login start event, the "Div Paywall is already up and running" error and the session-id answer should all reach the JS side exactly as they do now. Other handlers in the module need the same fix.

Right now the handler writes `StartupTimeController.Event("login_js_start", wallTime)` and `Either.Right(...)` in two places: the paywall-already-active error and the session id. Kotlin reads these as nested classes, but the real types are top-level classes named `Either$Right` and `StartupTimeController$Event`. So resolution fails. I have to refer to them by their literal names in backticks and import them explicitly. There are two `Either$Right` classes, one in `com.evraro.cookies.concept` and one in `com.galraro.cookies.concept`. The sibling files import the galraro one, so I use that one too. A mismatch would probably fail the type check against the `ResultCompleter`.

`Either$Right` is becoming generic over `L, R`, with `right` typed as `R`, so `completer.complete` can infer the type arguments instead of seeing a raw `Either`. I considered a typealias to keep the dotted spelling. That would hide the real names and drift from how the other handlers are being fixed, so I use the explicit names instead. I still need to confirm that `com.yandex.iot.common.app.StartupTimeController$Event` exists and takes a string and the computed wall time.

The logic itself stays untouched. The wall time is still base wall minus base monotonic plus elapsed. The active-job check is still the same. The session id is still read inside the launched coroutine. Beyond compiling, a test should pin three things. The login branch adds one event named "login_js_start" with the shifted time. An active paywall job completes with a Right that carries the error. The session branch completes with a Right that holds the session id.